The service that saves the in-memory audio cache to its file does nothing at the moment: onHandleIntent is empty. Nothing gets written, and nobody is told whether a save happened. Saving a registered cache map to its named file needs to work, and interested components need a success or failure notice carrying the file name. The service is started as a foreground service, so it also has to satisfy that requirement.

Today AudioCacheSaver is an IntentService with an empty onHandleIntent. A save request arrives with a file name and nothing follows. The sibling services are getting the same treatment. AudioCacheLoader reads a file, registers the map through AudioCacheService.registerCache and broadcasts LOADED, FILE_NOT_FOUND or ERROR. AudioCacheUpdater goes foreground in onCreate and writes the map to its file. I want the saver to match them. It looks up the map with AudioCacheService.getCacheMap(fileName) and calls cache.write(this, fileName). It then sends a local broadcast ending in SAVED or ERROR, with the CATEGORY_DEFAULT category and EXTRA_FILENAME attached, so receivers can tell which file it was about.

Unlike the updater, the saver does not fall back to reading the file or creating a new map when none is registered. Its only job is to persist a map that already exists, so a missing map is reported as ERROR, just like an IOException from write. The service is launched with startForegroundService, so onCreate calls startForeground with its own notification id and the "audio_cache" channel. I am relying on AudioCacheService to create that channel, and that still needs checking. A test should cover three cases. A registered map ends up on disk and produces SAVED with the file name. An unregistered name produces ERROR. A failing write produces ERROR.